The BID editor code compares relationship, argument and attribute-implementation type values against bare integers like 0, 1 and 4. Readers cannot see what these mean without comments, and the comments already drift. The checks should name the type they test for, so intent is clear and less error-prone.

In BIDEditPart the type checks on Relationship compare getType().getValue() to 1 for aggregation and 0 for association. The same idea repeats in ComponentEditPart, BIDDiagramEditPart, BIDEditor, AttributeEditPart, BIDEditPartFactory and BIDDisplayFactory, often with a comment saying which number means what. The argument and attribute-implementation edit parts do the same with their own types. I want each check to use the named value constants on the enum's datatype class: RelationshipTypeDT.AGGREGATION and ASSOCIATION, ArgumentTypeDT.ATTRIBUTE, and AttributeImplTypeDT.COLUMN, INTERACTIONPOINT and NOT_APPLICABLE. That keeps the int comparison and adds no new helpers.

This should not change behaviour, provided each constant holds the same int it replaces. I'll check that in the generated type classes before I swap anything. Files that don't import the datatype class yet need the import, and I probably need to check BIDEditPart for it too. The factory's else branch still treats any other value as an association. A test should confirm that aggregation and association relationships still get the same edit parts and connections as before.